The full scorecard shows the wrong total overs when more than one bowler has bowled. Overs are added as plain decimals, so 3.4 and 2.4 come out as 5.8 instead of 6.2, and the run rate is skewed with them. Separately, on devices whose language uses a comma as the decimal separator, working out the run rate or overs can fail outright. Totals and run rate should be right in any locale.

In the loop over bowling rows, FullSocreBoardInteractor adds each bowler's overs straight into the float totalOvers. Overs use the cricket form, where the digit after the point counts balls (0 to 5), so plain float addition gives impossible values like 5.8. calculateRunRate then divides by computeOvers(totalOvers), so the bad total feeds the run rate too. I will keep the float form but add whole overs and balls separately. I take the tenths digit of the running total and of the bowler's overs, sum those balls, carry every six into whole overs, and put the rest back as tenths. This matches how getTotalScore now adds overs in the other interactor. There it goes through getCurrentOverBalls; here I write the same arithmetic inline. The digit comes from casting x*10 to int, so a test with a few ball counts is worth having to catch any float-rounding slip.

The second fault is that both places build a DecimalFormat("#.##") with the default locale and parse the result with Float.valueOf. Under a comma locale that text is something like "5,83", which Float.valueOf rejects. I will give the format US symbols so it always writes a dot. Tests should check that 3.4 plus 2.4 gives 6.2, that a total with no leftover balls stays whole, and that calculateRunRate works with the default locale set to a comma locale.